The route objects that implement (ARouteWrapper) -> Unit, such as LoginRoute, name their invoke parameter p1. That name says nothing and makes each route body harder to read. The parameter should have a descriptive name, used the same way in every route, and no routing behavior should change.

In LoginRoute, invoke takes p1 and uses it to set the route to "/ui/login" and the flag to NEW_TASK combined with CLEAR_TASK. WebRoute, MyGameRoute, AssistantRunRoute and AssistantUnOpenRoute follow the same pattern with the same p1 name. The opaque name is the only problem. The logic is fine. I'm renaming the parameter to wrapper, matching its ARouteWrapper type, in all of these routes together so they stay consistent. Any other route I haven't listed probably needs the same rename. I'll search the project for other invoke(p1: ARouteWrapper) overrides.

Renaming an override's parameter compiles in Kotlin. It can produce a warning that the name differs from the supertype's parameter name, so I'll check that nothing calls invoke with named arguments. Route strings, flags and the "url" param key stay exactly as they are. The existing comments still apply. No new test is needed beyond checking that each route still sets the same route, params and flags.